The tests keep repeating two small helpers by hand. Several of them read the most recent showAds value straight from the driver's list. QuitTest has its own copy of the loop that waits for the window to close. Each test should get these from the game driver, so the copies can't drift apart and QuitTest can just assert that the app ended.

Right now GameDriver.exit() calls Gdx.app.exit() and then polls Display.isCreated() every 20 ms for up to 20 seconds. It returns nothing, so a caller can't tell whether the window actually closed. QuitTest can't use exit() anyway, because its app quits by itself after a tap. So it copies the loop with a 10-second limit and asserts on Display directly. ClearTest, LevelScreenTest and TimeUpTest each index driver.ads at size() - 1, and PauseTest keeps a private last() helper for the same thing.

I'll move the polling loop out of exit() into a public method that returns !Display.isCreated() once it stops. exit() calls that method and ignores the result, which leaves its current behaviour unchanged. QuitTest then becomes a single assertTrue, and its limit goes up to 20 seconds. I'll also add a lastAd() accessor and switch the four tests to it. PauseTest's last() helper goes away, along with QuitTest's now-unused assertFalse import. lastAd() will throw if the list is empty, which is the same as the inline code it replaces.